The save store's API uses stream-style names for record-store operations. `available()` actually returns a record count, `readBytes(n)` fetches record n, `write` adds a record, `writeBlock` replaces one, `seek` deletes one, and `flush` closes the store. Reading the save, restart and write code means translating every call in your head, and a wrong guess can corrupt a save. The API should be named for what it does, and the save paths in Game should use it.

Game already treats the store as a record store, but under misleading names. `canRestart` calls a store "found" when `available()` is above zero. `writeRecord` compares `available()` against the id and then calls either `writeBlock` or `write`. `restart` reads records 1 and 2 through `readBytes`. Every path ends with `flush()`, which in FileStore decrements an open count, so it is really a close. The behaviour is correct; only the names hide it. I am renaming across the board rather than adding comments or wrapper methods, because wrappers would leave two vocabularies side by side. The new names are getNumRecords, getRecord, addRecord, setRecord, deleteRecord and closeRecordStore.

The logic must not change. `writeRecord` still uses `>= id` to choose between set and add. `restart` still reads record 2 only when the count is at least 2. Every caller has to move together: StreamConnection, FileStore, RecordSender, and the FileStore, toll and save tests. Nothing in the project should be left calling the old names, and that needs a check. The tests should keep pinning down the same facts under the new names: ids are assigned in sequence, a deleted id is not reused, a closed store refuses access, and a saved game leaves exactly one record.